The playlist player API names its two modes inconsistently. Methods that take or return a PlaybackMode are called "play options" or "repeat listener". Methods that take a RepeatMode are called "playback options" or "shuffle listener". The device-facing adapter adds a third vocabulary of "filter" and "settings". Readers have to rely on comments to learn which name maps to which mode, and it is easy to wire the wrong listener or setter. The getters, setters and listener registration calls should be named after the mode type they handle, and named the same way across the player interface, its implementations and the device-facing layer.

The PlaylistPlayer interface has addRepeatListener, removeRepeatListener, setPlayOptions and getPlayOptions. All of these deal with PlaybackMode and FilterListener. addShuffleListener, removeShuffleListener, setPlaybackOptions and getPlaybackOptions deal with RepeatMode and SettingsListener. In AndroidMediaPlayer the backing lists are called progressListeners and eventListeners, which adds two more misleading words. The behaviour itself is fine. Playback mode goes to playlist.setMetadata and getMetadata, and repeat mode goes to setSettings and getSettings. The trouble is entirely in the names: "repeat listener" receives playback-mode events, and "playback options" is actually the repeat mode.

I am renaming by the mode type, so the methods become add/removePlaybackModeListener, add/removeRepeatModeListener, set/getPlaybackMode and set/getRepeatMode. The fields become playbackModeListeners and repeatModeListeners. One alternative is to keep the old names and document them, which is what MediaPlayerAdapter's comments do now. Another is to pick up the adapter's filter/settings wording. Both leave a mapping that readers have to memorise. Naming after the enum makes each call self-describing. I keep the listener types FilterListener and SettingsListener, because renaming them would spread much further. The delegation to playlist.setMetadata and setSettings stays exactly as it is.

All parts have to move together. That means the interface, AndroidMediaPlayer, UpnpPlayer and MediaPlayerAdapter. The adapter's own device-facing methods (getFilter, setSettings, addFilterListener and the rest) also change, which means the device interface it implements and MediaPlayerClient change with it. Some comments in MediaPlayerClient refer to addFilterListener by name and need updating. Any other callers across the project still need a look, but the compiler will catch them, because the old names disappear entirely. Each synchronized block must lock the same list that it mutates. After renaming the fields I check that every add and remove locks its own list and not the other one.

There is no logic change, so a test should check the mapping. Setting a PlaybackMode through setPlaybackMode should come back from getPlaybackMode, and the same for RepeatMode with setRepeatMode and getRepeatMode. A listener registered with addPlaybackModeListener should receive playback-mode changes and not repeat-mode changes. After removal it should receive nothing. Running the same checks through MediaPlayerAdapter confirms that the adapter passes each call to the matching player method.